The child-mode profile screen's click handler calls view-model methods named after generic widgets: back, icon, link and submit clicks. The child-mode profile view model is meant to expose intent-named actions: close, apps-unloaded, update-screen-time and password-check. The four handlers should call those actions so this screen behaves the same as the other child-profile bindings.

Right now ChildModeProfileBinding22 dispatches four click cases, and each one null-checks mViewModel first. They call onBackClick, onIconClick, onLinkClick and onSubmitClick. Those names describe a view, not what the user wants. The sibling bindings ChildModeProfileBinding21, ChildProfileBindingImpl, ChildModeProfileBinding and ChildProfileDialogBinding are being moved to onClose, onAppsUnloaded, onUpdateScreenTime and onPasswordCheck. The other viewmodel-backed bindings are getting the same treatment, for example the tour bindings' requestClose, requestBack and requestFinishTour, and the reward bindings' goToNext. If this binding is left on the old names, it ties the view model to widget-shaped methods that the rest of the screen family is moving away from.

My mapping is back to onClose, icon to onAppsUnloaded, link to onUpdateScreenTime and submit to onPasswordCheck. It follows the widget-to-intent pairings the other bindings use, and it keeps the case numbers where they are, so the layout's click ids don't move. The null-check-then-return shape stays the same, so a click with no view model set still does nothing. I still need to check that the view model actually declares all four intent methods. A test should click each of the four ids and verify the matching intent method is called exactly once, and that nothing happens when the view model is null.